The resolution test invokes the activity's onLayoutChange hook by hand and feeds it made-up coordinates. Because of that, it never checks that a real layout of the GL view reaches the surface-sizing logic. The test should drive an actual layout so it catches a broken or missing listener registration.

ResolutionTest installs a fake surface holder on the shadowed glView and then calls a.onLayoutChange directly with the new and old bounds. The second call even makes up an old bottom of 1080. This only checks the sizing math: 1920x1080 on Auto gives 1280x720, and 854x480 stays 854x480. It does not check that the activity is really registered to hear layout changes on glView. The companion tests are moving the same way, toward going through the real framework paths: InputManager listener messages, the view's own renderer, real glyph drawing. Here the natural counterpart is glView.layout(0, 0, w, h).

I keep the expected sizes and the setRes checks the same. Calling layout for real means the listener fires only when the bounds actually change or a layout has been requested. The 1920x1080 → 854x480 step does change them, so it should still trigger. I still need to confirm that the hook sees the same width and height it did when called directly.